On the registration screen, a "1000" response code shows its message toast twice, because the message is already shown for every response. Also, the SMS verification countdown keeps running after the screen is closed, which can touch a destroyed activity or leak it. The screen should show the message once and stop the countdown when it goes away.

In the response handling, the "1000" branch shows a toast with respModel.getMsg() and then starts LoginAty. After the if/else chain, the same toast is shown again for every response. So this code gets the message twice. The fix is to drop the toast inside the branch and keep the common one after the chain. The navigation to LoginAty stays as it is.

The countdown uses countdownTimer and countdownHandler, and nothing stops either of them when the activity finishes. Ticks or posted messages can then arrive after destruction and update views or hold the activity in memory. I am adding an onDestroy that cancels countdownTimer when it is not null, since it is probably only created once a code is requested. It also clears every pending callback and message on countdownHandler, and then calls super. Clearing with null is simpler than tracking each Runnable. I should still check that countdownHandler is always initialized, because the code does not guard it against null. A test should check that the "1000" response shows one toast, and that no countdown callback runs after the activity is destroyed partway through a countdown.